The CallManager tests sign in only at the HTTP layer through a token. The app itself never learns that Alice is the signed-in user. Call code that looks up the current user from the saved login then sees nobody. The test setup should record Alice as the logged-in user, the way real sign-in does.

Right now CallManagerTest's setUp points HttpEngine at the stub server and sets "token-a", then launches LauncherActivity. It never stores a LoginModel through SpManager. Call handling is moving onto IM call events, and the new CallEventsTest saves a LoginModel with userUID ALICE right after setting up HttpEngine and before launching LauncherActivity. So some app code probably reads the signed-in user's id from SpManager's login info. In CallManagerTest that read would come back empty, and the tests would depend on state left behind by whatever ran earlier. I'll mirror the new test: build a LoginModel, set its userUID to ALICE, and save it with saveLoginInfo before the activity starts, so it is in place before the launch.

I'm not adding the saveUserInfo or DbManager steps from the other test unless something in CallManager actually needs them. Which path reads the login info still needs a look. The existing CallManager assertions should keep passing with Alice as the self user.